Saving a conference bridge contact currently requires a PPN string, so callers with no PPN have to make one up. It should be possible to store such a contact with the PPN simply absent, and still get a stored contact and a completing result.

The supplier takes name, phone number, extension and a non-null `ppn`, and builds a `ConferenceBridgeContact` from them. As the doc comment says, a call with no uri generates a fresh id, so repeated calls create distinct contacts. It then wraps the contact and runs `flatMapCompletable` with `ConferenceBridgeStoreFunction(interactor)`. Because `ppn` is non-null, a bridge with no PPN cannot be expressed. The natural fallback, passing an empty string, would make "no PPN" look the same as a real but blank value once the contact is stored. So I am making the constructor parameter `String?` and passing it through unchanged.

Two other things have to change with it. The `ConferenceBridgeContact` constructor probably also needs to accept a nullable ppn, and anything reading that field later must handle null; both still need a look. The store step will go through `ConferenceBridgeStoreMapper(interactor)`, so I have to make sure it takes the interactor in the same way and maps a null PPN without crashing. A test should cover three cases: a null `ppn` reaches the stored contact as null, the Completable completes, and two calls without a uri still yield different ids.